The industry list adapter keeps its full, unfiltered list in a field named as if it held interests rather than industries. That name misleads anyone who reads the filtering code or the class comment and suggests it is shared with, or copied from, some interest-related list. I want the field and the related parameter and comment to describe what they actually hold, the complete set of industries. Behaviour must stay exactly the same.

AdapterIndustry holds two lists. arrGetAllInterest is the full set of GetIndustryData given to addAll, and arrSearchData is the set of rows on screen. addAll sets both fields to the same list. The filter's performFiltering either returns the full list for an empty query or builds a new list by matching getIndustryName case-insensitively. The only problem is the name. "Interest" has nothing to do with industries, and the class Javadoc repeats the wrong name. I'm renaming the field to arrAllIndustries, along with addAll's parameter, which shadows the field and has to match so the this-qualified assignment stays readable. I'm also updating every use in the filter and the class comment.

I'm keeping arrSearchData as it is. It is a little vague, but the comment already explains it, and this change is only about the mislabelled field. The field is private, so callers of addAll are not affected by the rename. The parameter name is not part of the method's contract either. I still need to search the class for any remaining use of the old name that the compiler would reject. This is a pure rename, so no new test is needed. An existing check that an empty query shows every industry and a substring query narrows them case-insensitively should still pass unchanged.